MemberAdapter looks up the add_img ImageView for every row, then never uses it. This leaves an unused local and an unused import, and the class comment describes a lookup that does nothing. The adapter should only fetch views it actually binds, and the comment should match that.

Right now convert sets add_name from getName and sets team_name from getNum. It also calls helper.getView(R.id.add_img) into a local addImg that nothing reads. The image keeps whatever the layout gives it, so the lookup is dead code. The only use of the android.widget.ImageView import is that local. I'm dropping the local and the import, and rewording the Javadoc so it no longer says the image view is fetched. The row should still render the same, because the image was never touched. I'm not wiring the image to any item data; that would be a behaviour change nobody asked for.

The same tidy-up applies elsewhere: an unused RelativeLayout lookup in AddUserAdapter, plus single-use temporaries in the date setters and DayUtils. Those belong in the same pass. A test here would only need to check that name and team number still bind and the layout's image is unchanged. A clean build with no unused-import warnings is the real check.